The chat message repository's Rx code is very hard to read and maintain. Its types and calls use short, unclear names, and it casts the emitter to an internal class just to check cancellation or report errors. The messages view model has the same problem, so nobody can tell what the polling, threading or error handling really does. Please express the repository, and the view model that consumes it, in plain RxJava 2 and AndroidX terms. Behaviour must not change: the same polling, thread hops, cancellation cleanup, send rate limiting and reset on failure.

Today the repository builds everything from types such as yc.e_2, jd.c_2, p_2, z_2 and s_2, and from calls named i, c, e, g and f. It also casts the emitter to jd.c_2.a_2 so it can call c() and g(). Reading it closely, the roles are clear enough. getMessageLoop is a create-style Flowable that loops until cancelled. Each pass takes webservice.getMessages(chatId), applies a 4-second timeout on a computation-style scheduler, and subscribes on the networkIO executor. It pushes each response's message list to the emitter, prints errors, and sleeps 5000 ms. getMessages wraps that loop, saves each batch through messageDao on the diskIO executor, and forwards messageDao.load() to its own emitter. It then registers a cancellable that disposes both subscriptions.

The cost is comprehension. Names such as ud.a_2.b, fd.a_2.c and jd.p_2.INSTANCE give no hint that they mean the computation scheduler, the empty action and request-max. So I plan to rewrite each construct as its public counterpart. That means Flowable.create, isCancelled, onNext, tryOnError, setDisposable with Disposables.fromRunnable, Observable.timeout, subscribeOn, observeOn, and the four-argument subscribe with Functions.EMPTY_ACTION, Functions.emptyConsumer() and FlowableInternalHelper.RequestMax.INSTANCE. The mutable holder q_2 becomes kotlin's Ref.ObjectRef with its element field.

I want the meaning preserved exactly, not rewritten into the more idiomatic shape the code hints at. I could replace the sleep loop with Flowable.interval, or drop the requestOn instanceof check, since messageLoop is always a create-based source there. Either would quietly change timing or request behaviour, so I keep the loop and the check, now written as instanceof FlowableCreate. The numeric strategy argument 5 on both create calls becomes a named BackpressureStrategy. I pick LATEST, which matches the keep-newest intent of a poll, and I want to confirm that choice rather than assume it. The explicit null checks on unit and scheduler stay as they are.

For sendMessage and initChat, the rate-limited branch builds an error single from a callable that yields a new RateLimitedException. I express that as Single.error with Functions.justCallable. The success path wraps the webservice observable into a single. I write it as subscribeOn the network executor, then doOnError to reset the limiter, then singleOrError, so the reset still runs before the error reaches the subscriber.

Some edge cases must survive the rewrite. A null chatId still returns from the create lambda without emitting, erroring or completing. The database error path must still fall back to RxJavaPlugins.onError when tryOnError refuses. The cleanup must guard against the webservice disposable being null before it is assigned. Poll fetch errors must still be only printed, so the loop keeps going.

The consumers change too. MessagesViewModel extends ViewModel, holds a MutableLiveData for the chat id, and derives messages with Transformations.switchMap. It loads with observeOn the main thread, distinctUntilChanged and onErrorReturn, and its sendChatMessage returns SingleSource<OkResponse>. The function chained after initChat and the messages fragment's subscribe call then type-check against these signatures. Other callers of getMessages, sendMessage and initChat probably need the same retyping and still need a look. For tests I would pin down four things. A second sendMessage within the window fails with RateLimitedException and makes no webservice call. A failed send resets the limiter so the next attempt goes through. getMessages(null) emits nothing. Cancelling a getMessages subscription disposes both the poll and the DAO subscription, and saved polls reach subscribers only through messageDao.load().